The callback classes in the movie browser screen, such as the about-close, back, close and file-selected handlers, extend a base class named m4.l_2 whose meaning is unclear. Other screens and shared helpers use the same unclear base. We want every one of these function-object callbacks built on the standard Kotlin lambda base type instead. That makes the code readable, and it stops the app from relying on an opaque class for ordinary callback plumbing.

In MovieBrowserActivity, AboutCloseCallback, BackCallback, CloseCallback and FileSelectedCallback each extend m4.l_2 and implement Function0 or Function1. Each holds a reference to the activity. The same base type is used across CinematicDetailFragment's local action and observer classes, SeriesBrowserActivity (which imports l_2 directly), HexFormatter and NoOpAction. Going by the super(0), super(1) and similar calls elsewhere, l_2 is probably just a lambda base that takes an arity. kotlin.jvm.internal.Lambda has that same constructor shape, so I can swap it in with the constructors and invoke bodies left as they are. I don't want each callback to implement the Function interface bare, because that would mean dropping the arity constructor calls, and anything that reads the arity would stop matching.

This is a mechanical change, but it has to be made everywhere. If any subclass is left on l_2, that class can't be removed. Files that import l_2 need the import replaced with kotlin.jvm.internal.Lambda, and fully qualified references need the new name. Files I haven't opened yet still need a search for m4.l_2. Once nothing references it, l_2 can probably be deleted. A test should confirm that each callback still reports the right arity and that invoking BackCallback, CloseCallback and FileSelectedCallback still reaches the activity behaviour it did before.